Many job tests carry an identical private helper that turns a recorded request URL into its path, and each file also imports java.net.URI just for that helper. One copy should be shared by all these tests, so that a fix or change to how paths are compared happens in a single place.

MeetingScreensJobTest and the other job tests (VoteJobTest, PrintJobTest, PropertySelectionJobTest, OwnerCardJobTest and more) each declare a private static path(String url) that returns URI.create(url).getPath(). They use it to check which endpoint the app called on LocalServer. The copies are all the same, and each one is the only reason its file imports java.net.URI. Every test already calls LocalServer.start() in its @Before, so LocalServer is the shared test helper they all depend on, and it is the natural place for a single public static path. I could have made a base test class instead, but some of these tests probably have other needs for inheritance, and a static method avoids that question.

In each test I import com.community.mobile.LocalServer.path statically and delete the local method and the URI import. The call sites keep reading path(...) exactly as before. LocalServer needs the new method, written the same way, so that the behaviour does not change: it keeps only the path, not the query string. I still need to check whether any other test files define the same helper. The existing tests already cover this, because they compare paths and should pass unchanged.